The multiplayer table is only exercised from the host's side. Nothing checks a peer device, one that joined a host and sits at a seat other than 0, as it replays what the host sends: the deal, the trump choice, other seats' cards and the trick winner. Nothing checks that the peer's own taps go back to the host, or that the peer's game ends when the host leaves. On a peer, the host's seat also appears not to show the host's picture. A peer-side game needs test coverage, and the avatars need to be right on every device.

Right now the test's setup makes the device the host. It starts a ServerAcceptThread, connects a raw Socket to it as the peer, and wires that socket by hand: a PrintWriter for peerOut and a daemon thread that parses each line into peerInbox. peerSend always stamps messages with eventFromServer false and eventFromSeat 1, because the test only ever speaks as the peer. To test the other direction, the device has to be the client and the test has to be the host. That means the same socket plumbing has to work on a socket the test accepts, not one it opens.

So I'm moving the writer and reader wiring into a helper, listen(Socket), which the setup and the new test both call. peerSend works out its role from the session. When GameSession.getInstance().isServer is false, the device is a peer, so the test is the host and sends with eventFromServer true and seat 0. Otherwise it keeps the old peer stamp. This keeps one send path and avoids a second, host-only sender that would copy the JSON building.

For the link, the test opens a ServerSocket on port 0 bound to loopback and points NetworkConfig.port at it. It clears the session and starts a ClientConnectThread toward loopback, then accepts that one connection and closes the listener. The first line from the device should be CLIENT_INFO, and I assert that before anything else so a handshake change fails early. Then I set humanSeat to 1, add HOST, PEER and a robot, and give the host a 3×3 encoded bitmap as its picture. Checking that mpSeatAvatar2 has intrinsic width 3 proves the host's picture actually reaches its seat. That is where UserDataModel goes wrong today. It compares the raw seatIndex with GameSession.SEAT_TOP, so on a peer the host's seat 0 probably takes the own-device avatar path and ignores imgString. Mapping through SeatMapper.toLocalSeat first makes the check mean "this device's seat".

The game flow needs a way to wait, because host messages arrive on a socket thread and are handled on the main looper. I'm adding await(BooleanSupplier), which idles the main looper in 100 ms steps for up to 1000 rounds with a short sleep, and then asserts the condition. The test deals the fixed CardLayout.deck with targets 3, 5 and 2, so seat 1 chooses trump. It waits for mpTrumpChooser, taps hearts, and checks that TRUMP_SELECTED_COMPLETE carries "l" and that the label reads "Trump: ♥". After isDealt, every seat should hold 10 cards. Then USER_TURN for seat 1 lets the player tap a card, and THROW_CARD should echo that card to the host. The host's messages place seats 2 and 0, which should leave three card views and nine cards with seat 0. HAND_WINNER for seat 0 should clear the table and show "1/3" on mpSeatHand2. Finally, closing the socket should make the activity finish.

The test has edge cases to respect. The host picture must be a real encoded image, or decoding could hide a wrong-path bug. The await loop's bound keeps a broken flow from hanging the suite. The fromHost flag depends on isServer being false after clear(), which I should confirm.

GameEngine also needs changing. It adds its timer bar to timerSlot in the constructor and only toggles visibility. Engines created after a release probably pile hidden bars into the slot, and a long peer game makes many engines. Adding the bar in the start method and removing it on release keeps at most the running one in the slot.